Undo and redo of a layer move come out wrong. When a layer moves, every non-background child adds its own MOVE record carrying the same matrix. That leaves a pile of extra records, so undo needs several steps or replays the move more than once. One layer move should be one undoable step.

Right now the loop over a LayerObject's children does two things for each non-background child: it calls transform(m), and it builds a PCRecord with EditMode.MOVE, the child and m, then adds it to the builder's undo list. Background children are only reset and get no record. So a single layer move writes one record per non-background child, all with the same matrix. If the caller also records the move, replaying the whole list transforms the same objects more than once. I want the children to transform, notify and reset their move position as they do now, but add no records. The caller then records the move once for the whole thing. That means I need to check that the calling code in the builder really does write that one record, since otherwise the move would become unrecorded.

Once the record is gone, the EditView import is no longer used, so it goes too. A test should move a layer that has several children, and one of them a background child. It should check that this produces exactly one undo step. After undo the children should be back where they were, and after redo they should match the moved state.